The subscription screen's activity is hard to read and risky to maintain. Fields, parameters and locals carry meaningless names like str, str2, i, z and lowerCase3. Android constants appear as bare 0s and 1s. The target-page check compares a hash code before comparing the string. Some calls throw away their result, and one view is looked up twice under two names. The class should read clearly, with descriptive names and named framework constants, so later changes to the paywall flow are easier to review. Its behaviour must stay exactly the same.

This activity drives the subscription page. closeWithReason logs a close event and finishes with a cancelled result. finish opens MainActivity when the target page is "main". findCachedViewById keeps a lazily created HashMap of views. onCreate binds the plan adapter, starts the flash button animation and connects billing. The logic is fine, but the names and literals hide it. The cache field is called findCachedView, nearly the same as the method that uses it. Parameters are str, i, bundle and z. Locals are list, list2, str4 and lowerCase through lowerCase4. setResult(0), Toast duration 0, setVisibility(0) and setRepeatMode(1) make the reader recall framework constant values.

I want a pure readability pass with no behaviour change, so every edit has to be provably equivalent. I rename the cache field to viewCache and give parameters and locals names that say what they hold: reason, id, savedInstanceState, position, lastLine, titleLower and periodLower. In createIntent the parameters become sourcePage, targetPage, originExtra and animAfterSuccess. The doc comment then explains only the "main" behaviour and the animation flag. The literals become RESULT_CANCELED, Toast.LENGTH_SHORT, View.VISIBLE and ValueAnimator.RESTART, which have the same values as the numbers they replace. Integer.valueOf(id) as a map key becomes plain autoboxing, which yields the same Integer. I keep the HashMap itself rather than switching to something like SparseArray. A different structure would be a behaviour-adjacent change, and this pass should stay mechanical.

The condition in finish checks str != null, then the hash code, then equals("main"). "main".equals(targetPage) gives the same answer, including for a null target page. The hash test was only a shortcut, so dropping it loses nothing.

A few statements do nothing useful. skuDetails.getSku() is called twice in the buy path with the result discarded. I expect it is a plain getter with no side effects, but I'll confirm that before deleting both calls. Inside onPlanBound an intentFactory local is assigned from Companion and never read, so it goes. In onCreate the plans list is fetched again into recyclerView2 just to set the adapter. The recyclerView variable already used earlier in onCreate holds the same view. findCachedViewById would return the cached instance anyway, so reusing the variable is equivalent. The BillingManager factory and applicationContext temporaries collapse into one call. It still passes the application context, as the existing comment promises.

Some things need checking in the same change. ValueAnimator needs an import. Context may become unused, though createIntent still takes one, so it probably stays. A wrong assumption about either would show up as a compile error rather than a runtime difference. One cached-view quirk remains. A null lookup is stored but treated as not cached on the next call. I'm not touching that, since the doc comment describes it. A comparator elsewhere that orders purchases by price is named for time. It gets the matching rename in the same change, and I need to update its references.

Tests should pin behaviour so the cleanup can't drift. closeWithReason should produce RESULT_CANCELED and a "subs_page"/"close" event whose bundle carries the given reason. finish should start MainActivity only when target_page is "main", and not when it is null or any other string. createIntent should put source_page, target_page, origin_extra and anim_after_success under the same keys as before. findCachedViewById should return the same instance for repeated calls with one id. For the literal swaps, comparing against the framework constants is enough.